The R30 Bluetooth adapter reports the wrong device name. It takes the name of whichever bonded device happens to be iterated last, not the reader's own. Reads can also start at a stale offset after an earlier failed read, which corrupts packets. Both should be fixed so the name and the packet data are reliable.

After connecting, the adapter walks `getBondedDevices()` and calls `setDeviceName(name)` for every entry. So `deviceName` ends up as the name of the last paired device, whichever one that is. Each entry's address is already read into `address` but never used. I will compare it against `R30_MAC_Address` and set the name only when it matches. Calling `equals` on the constant rather than on `address` avoids a null dereference if a device reports no address. If no bonded device matches, the name is simply not set. I should check what callers expect in that case.

In `read`, the loop continues from `pointer`, which is a field. If an earlier read threw or returned early, it leaves `pointer` pointing mid-buffer, and the next packet gets appended after the leftovers. Resetting `pointer` to 0 at the start of each `read` makes every packet start clean. I also need to update the comments. A test should confirm that only the matching MAC sets the name, and that a read after a failed partial read starts at offset 0.